The phone verification screen picks its path from the wrong account fields. It treats "user state 3" as the signal to bind a number, and it decides between recovering a password and creating an account by whether an auth token exists. In practice, an account holding a CyvaBex ID, which should have the phone number bound to it, can fall into the wrong flow. Sign-up versus login is also decided by the token rather than by what those screens actually leave behind. Each flow should follow the account's real id type and the password the sign-up or login screen set.

Today VerifyActivity reads ProfileManager's getUserState in two places. In the back handler, a value of 3 finishes with cancel and skips the change-number confirmation. In the next step, 3 sends the code to bindRelationship. Any other value falls through to a check on getAuthToken: an empty token calls fetchPassword, and a non-empty one calls createAccount, which also passes the token to Mtc_UeCreateWithAuthCode as its last argument. After a successful bind, getContext2 writes setUserState(1) and login type "0" before returning RESULT_OK.

The bind case is really about an account that has a CyvaBex ID and is adding a phone number, so the field that says this is the account's id type, not a general user state. Likewise, fetch versus create depends on which screen sent the user here. As I understand it, the login screen clears the stored password and the sign-up screen sets one. The auth token is probably set by the sign-in itself, so it does not track which of those two screens the user came from. Checking the auth token can therefore send a sign-up down fetchPassword, or hand createAccount a value that is not the chosen password. I will switch both branches to getIdType and getPassword rather than add another flag. The class already has these fields, and their meaning matches the decision.

The write has to change along with the reads. After binding, the account's id type becomes 1 (phone), so I use setIdType(1) in place of setUserState(1). Otherwise the next visit would still read type 3 and try to bind again. createAccount must send the password, not the token, because that is the credential the new account is created with. The back handler uses the same id-type-3 test, so an ID account adding a number still leaves without a prompt. I will keep the existing null-or-empty check on the password, and update the class comment and the inline comments to describe id types and the password. Other callers of getUserState and setUserState elsewhere in the project still need a look to see whether they carry the same confusion.

Tests should pin down each path. An ID account adding its phone number from the account page should bind, end up with id type 1, and return RESULT_OK. A phone sign-up, with the password set by the sign-up screen, should create the account with that password. A login, where the password is cleared, should go to fetchPassword. Back on an ID account should finish without a confirmation dialog.